In the custom-icon screen, the app chooser starts loading the installed apps in the background as soon as it opens. If the user types in its search box before that load finishes, the typed text is ignored. Once the apps arrive, every app is listed as if the search were empty, even though the box still shows the query. The user then has to retype or edit the query to get it applied. The chooser should always show the apps that match what is in the search box, no matter when the text was typed relative to the load finishing.

Today `loadAppsAsync` runs on a plain `Thread`. For each installed app it builds a `CustomizeQuickBean`, working out the icon and the pinyin initial, and adds each bean straight into `allApps` as it goes. When the loop ends, the same thread calls `sortAndMarkInitials()` and then `showAllApps()`. Two things go wrong with this. First, `showAllApps()` shows the full list unconditionally, so any text already in the search box is simply overwritten by the full result. Second, the search handler reads `allApps` on the UI thread, while the loader is appending to it and sorting it on another thread. A keystroke during loading can therefore see a half-filled or half-sorted list, or collide with the mutation.

My plan is to make the UI thread the only place `allApps` is touched. The loader collects its beans into a local list and then hands them over in a single `runOnUiThread` block. That block does `addAll`, then sorts and marks initials, and then applies the current search text through the same filter path the search box uses (`runFilter`), instead of calling `showAllApps()`. With an empty query that filter should probably show everything, which keeps today's behaviour; I still need to confirm that it does. The alternative would be a lock around `allApps`, or a check of the edit text from the worker thread. Either one leaves view work off the main thread, so the hand-off is simpler and keeps the list whole: the search never sees a partial list.

There are edge cases. A query typed before loading finishes filters an empty list, and so shows nothing, until the hand-off runs the filter again. A dialog dismissed mid-load still gets the posted block. That case is worth a look, but it should be harmless, since it only touches the dialog's own list and adapter.

The test should open the chooser from a new row's original-icon button, with two known apps installed (camera and clock). It then types "clock" right away and waits until the adapter has items. It must pin down that exactly one item is shown and that it is `com.example.clock`. I will hide the recycler so its rows are not bound, because binding parses a hidden colour in `CustomizeQuickAppChooseAdapter`. While I'm in the test class, I'll update the class comment to mention the chooser's search.